StringSplitter has built up thin wrappers that only forward to Kotlin's standard string functions: trimming, prefix and suffix removal, blank checks, case-insensitive equality, contains, indexOfAny and regionMatches. Some go by unclear names such as n0, V0 and strip, which hide what the call sites do. Callers should use the standard library directly, and StringSplitter should keep only the helpers that still add something.

In this file, cases 16 and 17 of MultiFunction's switch pull the hex digits out of a unicode-escape match. Each drops the "\\u" prefix, then "{", then the "}" suffix, and does it through StringSplitter.removePrefix and removeSuffix. Those wrappers do nothing but call StringsKt.removePrefix and StringsKt.removeSuffix, so they add an extra hop and no behaviour. I'll import kotlin.text.StringsKt and call it directly. Because the wrappers are pure pass-throughs, the hex string comes out the same, including for inputs with no braces, and the later CharsKt.checkRadix(16) parsing stays as it is.

The wrappers are going away from StringSplitter, so every caller has to move. In this file I only need to retarget the calls; the other call sites follow the same mapping. Two need care. strip is really removePrefix and not a trim of both ends, and equalsIgnoreCase maps to StringsKt.equals with the same ignoreCase flag. I'll leave isEmpty, substringAfterLast, the masked indexOf helpers and split in place, because they encode default masks. A unit test should check that "\\u{41}" and "\\u0041" both give the expected hex text.